In the German init-parameter resource bundle, the help text for db_flash_cache_file, ldap_directory_access and result_cache_max_size never appears. When the German locale is active, looking up these parameter names by their exact name finds nothing. The German descriptions should be found the same way as for every other parameter, so German users see the right help text.

In InitParamsResourceBundle_de, each entry is a key/value pair in the contents array. Three keys carry a trailing space: "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ". Lookups in a resource bundle match keys exactly. A caller asking for "db_flash_cache_file" therefore gets no match in this bundle. Depending on how ApplicationResourceBundle resolves keys, it probably falls back to a parent bundle or fails outright. Every other key nearby, such as db_big_table_cache_percent_target, has no stray whitespace, so these three are typos.

The fix is to remove the trailing space from those three keys. I could make the lookup trim keys or make it tolerant of whitespace, but that would hide typos elsewhere, and the data is what's wrong. The values keep their leading space and the German text exactly as it is, since only the keys need changing. I should scan the rest of the file for other keys with stray whitespace, and it's probably worth checking the sibling locale bundles for the same mistake. A good test loads the German bundle and asserts that getString works for all three bare names. A broader check would assert that no key in the bundle has leading or trailing whitespace.